The toolbar icon on the podcast episode page renders incorrectly. It sits inside 45dp of vertical padding, which pushes the image out of place and crowds the toolbar. The icon should fit inside the toolbar at no more than 45dp tall, so the header looks right on the episode screen.

In PodcastEpisodePageToolbar the Image built from toolbarIconRes gets a modifier of padding(vertical = 45.dp). That adds 45dp above and 45dp below the image. Inside a top app bar that has a fixed height, this probably squeezes the drawable or pushes it off-center. What I actually want is a size cap, not spacing. So I'm swapping padding for heightIn(max = 45.dp). This lets the drawable keep its intrinsic height when it is smaller and caps it at 45dp when it is larger.

I'm choosing heightIn over a fixed height or the already-imported size so that smaller icons aren't stretched. The width still follows the painter's aspect ratio. The padding import is no longer used, so I'm replacing it with heightIn. A screenshot or layout test should check that the rendered icon is at most 45dp tall and stays inside the toolbar bounds.